Opening the main screen in the Robolectric tests is written out in two places. MainActivityTest has its own private helper, and the Launch test repeats the same steps inline: build MainActivity, set it up, then wait for the first load. The path of the station file is also worked out in two places, in the shared test support class and again inline in the "station unreachable" test. I want one shared way to open the screen and one shared way to reach the station file. That way, any change to how the screen is launched, or to where the fake station data lives, is made once for every test.

Today MainActivityTest has a private static ouvre() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Ecran.attendChargement(activite) before returning the activity. Launch.lance() does exactly the same two steps inline. The Ecran support class already groups the other test conveniences: station(), lecture(), ilYa(), texte(), attendChargement(), oublieAcra(). So opening the screen is the one recurring step that is not shared. There is a similar split for the station file. Ecran.station() builds new File(URI.create(System.getProperty("meteo.url"))) to write its lines, and stationInjoignable() rebuilds that same expression so it can delete the file. That is why MainActivityTest imports java.io.File and java.net.URI.

The underlying problem is duplication of behaviour that matters. The wait in attendChargement is what makes the assertions meaningful, because a test that builds the activity and forgets to wait would read views before the load finishes. Keeping a single opening routine in Ecran removes that risk for Launch and for any future test class. The same applies to the meteo.url lookup: if the way the file is located ever changes, a second inline copy would drift.

I'll move ouvre() into Ecran as a package-level static, with a short doc comment saying that it opens the main screen the way Android would and waits for the first load to end. It only needs to declare InterruptedException, since that is all attendChargement throws. The MainActivityTest methods keep their throws Exception clauses, so nothing breaks. Ecran needs the org.robolectric.Robolectric import, and Launch drops its own import of it. Alongside that, I'll add fichierStation() to Ecran to return the File for meteo.url. station() will write through it and stationInjoignable() will delete through it. This lets MainActivityTest drop its File and URI imports. Ecran keeps its own imports, because File and URI are still used there.

I considered leaving the helper private in MainActivityTest and having Launch call it. That would tie an unrelated class to a test class, and Ecran is plainly where shared test steps already live. I also considered passing parameters such as an intent or a setup flag to the new method. No caller needs that today, so the signature stays bare.

The call sites are otherwise unchanged in behaviour. afficheLaDerniereLecture, the colour loop, toucherRecharge, lectureObsolete, nouveautesUneSeuleFois, menuOuvreLesPreferences and the preferences round-trip all simply call Ecran.ouvre(). Where the result was ignored before, it is ignored now. The colour loop still opens a fresh activity for each pair of speeds. In stationInjoignable, the delete still runs before opening, so the error dialog assertion keeps the same meaning. The return value of delete() stays unchecked, as it was before.

No new test is needed, because this is a refactor of the test support code. The existing assertions pin it down: the rotation and text values after load, the text colours, the dialogue counts for "Impossible de contacter la station météo", "obsolètes" and "Nouveautés", and the unit switch text. These only pass if the shared ouvre() still waits for loading, and if fichierStation() points to the same file that station() writes. Launch should still print the same values after the change.